The view binding classes inflate their layouts by raw integer resource IDs such as 2131559992 rather than by symbolic layout references. These numbers are unreadable, and they silently break if resource IDs are reassigned when resources change. Each binding should refer to its layout by name, so the link to the layout stays correct and can be read.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(2131559992, parent, false)` and adds the root to the parent only when `attachToParent` is true. The hard-coded integer is probably the ID the build currently gives this layout. Nothing in the source ties it to the layout, so if resource IDs shift, the binding could inflate the wrong layout or fail to find its views. I'll replace the literal with `R.layout.china_is_frigging_..._activity_trnvuq16` and import `com.ralteza.watermelonfreemusic.R`. The long name is unclear, but it has to match the layout file exactly.

The inflate-detached-then-`addView` flow stays as it is, including the existing behaviour of a null parent with `attachToParent` true. The sibling binding classes need the same swap to their own layouts, and I still need to check each one for the `R` import. A test should inflate this binding and confirm that the root is a LinearLayout and the required TextView is bound without an exception.